The tree-picker base activity no longer compiles against the tree bean. It still calls `setChoose(...)` and `setLevel(...)` as plain methods, and passes a read-only list where the root node now wants a mutable one. The same kind of break shows up in other screens that use shared beans and views. The call sites need to match the bean's current API so the module builds again. Behaviour must not change: single and multiple choice, restoring earlier selections, the breadcrumb levels, and the edit-selection dialog should all work exactly as they do now.

Right now `BaseTreeActivity` changes its beans with explicit setter calls. These include `bean.setChoose(!bean.isChoose)` in the list and search click handlers, `member.setChoose(true)` when restoring `fromSelectList`, and `user.setChoose(isChoose)` in the bulk select path. The edit dialog's `onItemRemove` and the re-marking loop over `dept.treeChildList()` do the same. Levels are set with `item.setLevel(0)` for the top-level children and with `itemBean.setLevel(currentLevel)` when the user moves down a tier. The reads already use property syntax (`bean.isChoose`), so the calls are a mix of the two styles.

The cause is probably that `BaseTreeBean` now declares `isChoose` and `level` as Kotlin `var` properties and no longer has Java-style accessors. Kotlin still produces a JVM method named `setChoose`, but Kotlin source cannot call it by that name and must assign the property. So each `setChoose(x)` becomes `isChoose = x`, and each `setLevel(n)` becomes `level = n`. The other screens show the same pattern. `choose` becomes `isChoose` in the filter dialog, `isMainHandler` becomes `isMainHandler()`, and getters such as `getLeftText()` and `getYearFeeList()` are now called explicitly. I could add explicit `setChoose`/`setLevel` functions or `@JvmName` tricks to the bean so the old calls keep working. I would rather follow the bean as it is and keep the call sites idiomatic than add shims just to keep these calls alive.

The one change that is more than a rename is `mineBean.setTreeChildList(it)`. The parameter probably needs a mutable list now, and `it` here is a nullable read-only list, so I pass `it?.toMutableList()`. A null `it` still passes null. The copy holds the same element objects, so choose flags and levels set on `it` just before this are still visible through the root's children. It is a separate list, though, so later structural changes to the root's child list no longer reach the source list. I should check that nothing adds to or removes from the source list and expects the root to see it. Ordering also matters. The `level = 0` loop and the choose restoration both run on `it` before the copy is made, and they change the elements, not the list, so the copy already carries those values.

The level logic itself stays as it is. `currentLevel++` still runs before `level = currentLevel` and before `mStepAdapter.addData`, and the existing comment about trail trimming and `onBackPressed` depending on that order still applies. The `notifyItemChanged(position, 1)` partial-rebind payloads are not touched either.

A test should check several things. Tapping a row in multi-choice mode flips `isChoose` and passes the bean to `setMemberSelect` with that new value. Beans found in `fromSelectList` come back chosen. Top-level children have level 0, and each step pushed onto the trail gets the next level. The root bean's children match the input list element by element, and a null list gives the root no children.